The Symbols fields are misleadingly named. The ones called backgroundColor and symbolColor actually hold alternative symbol codes, while the real ARGB colours sit in senaryValue and septenaryValue. The names should say what the fields hold, so colour-drawing code stops being a trap for readers.

The scan tab's list cell draws the first sample image. Next to it, it fills a small oval with septenaryValue, which defaults to -1 (opaque white), strokes it light grey, and draws the symbol from preferredValue in senaryValue, which defaults to -16777216 (opaque black). The drawing is correct, but only because the author knew that these two ordinal names mean background and symbol colour. Meanwhile the fields actually named backgroundColor and symbolColor are 16-bit code slots that preferredValue and alternateValue consult. I'm renaming across the board rather than adding comments or alias properties. Aliases would leave two names for one value, and the misleading names would still invite someone to draw with a code slot.

In this file the change is only the two colour lookups. Behaviour must stay the same, so the oval stays white and the glyph black by default. The pattern file reader and writer and the archive's symbol attribute have to keep their slot order, so saved files are unchanged. PdfController's matching, the palette editor and LookupTables also move to the new names. Any remaining uses in other code still need a look. A test should check that a default material renders a white circle with a black symbol, and that a pattern file round-trips byte for byte.